The event code, and the contact editor alongside it, is full of explicit casts that do nothing. Sub-values fetched from entities are cast to Entity.NamedContentValues, and a parsed recurrence rule property is cast to RecurrenceRule, even though the values already have those types. This produces redundant-cast warnings and noise. Remove these casts without changing behaviour.

In ActionEvent, the two loops that strip existing "com.gardaza.tags" extended properties walk the sub-values backwards and cast each element to Entity.NamedContentValues. One loop works on m, the other on entity. A later spot casts the property returned by RecurrenceRuleScribe.parseText(...).getProperty() to RecurrenceRule before passing it to event.setRecurrenceRule. getSubValues() is probably typed as a list of NamedContentValues, and the scribe is generic over RecurrenceRule, so the static types already match and the casts are redundant. I drop them and leave everything else as it is. I considered suppressing the warnings instead, but that keeps the clutter and hides real casts later. The same cleanup applies to ContactEditorActivity, which has the same sub-value loop in three places.

Removing a redundant cast cannot change runtime behaviour. The only risk is a receiver that is actually a raw type, where removing the cast would cause a compile error. If anything in the project still declares these raw, I need to check that before relying on the compiler. The reverse iteration and the remove(i) calls stay the same. So does the try/catch that leaves an unparseable rule out of the exported event. A compile with no redundant-cast warnings, plus the existing tag-replacement and recurrence-export tests still passing, is enough verification.